The state fields in RouteStoreOwner (routeState, visibleState, pendingSelection, loadingState, errorState) are typed with a project-local ObservableState type. Classes that share these states now expect Compose's own mutable state type. These fields should be typed with the standard Compose runtime state type so they can be handed straight to those consumers and typed the same way across the project.

Right now RouteStoreOwner holds five state fields typed as ObservableState, each made through StateFactory.mutableStateOf with an initial value of null or false. Neighbouring classes use androidx.compose.runtime.MutableState for the same kinds of loading, error, visible and selection states. Those include BoxWithConstraintsBody, ResetSourceStateAction, RefreshTrigger, ChallengeProbeInvoker and DialogStateHolder. Some of them used a separate MutableState2 alias before. So RouteStoreOwner is left with a stray local type that does not match what its consumers take. I change the field types to MutableState and import it from androidx.compose.runtime. The initializers stay as they are, and so do aspectRatio, observerHolder and routeFlow.

I choose MutableState over the read-only State. DialogStateHolder does use State for expandedState and visibleState, but those fields hold values it only reads. These five fields are probably written by the owner or its callers. The declared type is the main risk: StateFactory.mutableStateOf has to return something assignable to MutableState, and I still need to check its return type. Any caller that reads these fields as ObservableState or casts them also needs a look. A compile of the module covers most of this. A small test should set a value on routeState and loadingState and read it back, checking that the initial values are null and false.